Phone numbers starting with 182 are refused as invalid on the modify-profile and forgot-password screens, even though login accepts them. Meanwhile, a comma as the third character passes the check on all three screens. Every screen should accept exactly the same valid mobile prefixes.

In `checkMobileNumber` in ModifyActivity, the 18x branch uses the character class `[0,5-9]`. Inside brackets the comma is a literal, not a separator. So the class matches 0, a comma, or 5 through 9, which means "18,12345678" is accepted and 182 numbers are not. Forget_passwordActivity has the same class. LoginActivity uses `[0,2,5-9]`, so it accepts 182 but also lets the comma through. The three screens therefore disagree. I want one class, `[025-9]`, in all three places and the rest of each pattern left alone. Since `matches()` already requires the whole string to match, the odd placement of `^` and `$` around the alternation doesn't matter here.

For tests, I'll extend LoginTest's forgot-password flow with an unregistered 182 number. It should get past format validation and reach the "该账号不存在,请重新输入!" message. A comma-containing input should now be rejected as a bad format. It's probably worth checking whether that can be asserted through the existing test helpers.